The receipt success and failure toasts pass a bare literal 1 as their display duration. A reader has to know what that number means. Readers want these calls to name the intended duration (the long one), matching the other toast calls being tidied the same way. The visible behaviour should not change.

In ReceiptRequestCallback, both onFailure and onSuccess build a Toast with the literal 1 as the duration argument. The one follows the message string, which comes from R.string.receipt_failure or R.string.receipt_succeed. One of the other callbacks had a comment saying duration 1 is LENGTH_LONG, which shows how opaque the bare number is. So I am swapping the 1 for Toast.LENGTH_LONG in both methods. The value is the same, so the toasts stay long and nothing else in these methods changes. The badFailList handling after the success toast stays untouched.

I am not adding a shared helper for showing toasts. The calls are one-liners, and naming the framework constant is enough. The same cleanup runs through PosterRequestCallback and RegisterRequestCallback, which use 1 → LENGTH_LONG. It also covers ReceiptCodeConfirmListener, where 0 → LENGTH_SHORT. There I drop the "(duration 0)" wording from its comment, since the code now says it directly. A test would only need to confirm that each toast still uses its original duration.